The base class shared by the trade capital views has changed its contract. Layout resource and the future flag are now exposed as overridable functions, and the total, middle, left and right value fields can no longer be written with property syntax. The global stock capital view still overrides them as Kotlin properties and assigns those fields directly, so it no longer builds against the base class. Please bring it in line with the new contract, the same way the omnibus stock, fund and digital-currency views are being updated, without changing what the widget displays.

Today the global stock capital view overrides layoutRes and isFuture as read-only properties with getters, returning R.layout.widget_trade_capital and false. In its update path it assigns totalValue, middleValue, leftValue and rightValue with property syntax: the net liquidation and unrealized P&L amounts, the gross position value, and either available funds or excess liquidity depending on the branch. Those forms only compile while the base class exposes Kotlin properties or Java getter/setter pairs that Kotlin can map to properties.

The base class contract has moved. The sibling views are switching to overriding getLayoutRes() and isFuture() as functions, and the omnibus stock view already calls setTotalValue directly, which suggests the base now declares plain methods. Probably the value setters no longer have matching getters, so Kotlin no longer maps them to assignable properties. This view has to follow, or the module fails to build.

I'll keep the change mechanical. I'll turn the two overrides into function overrides that return the same values. Every field assignment becomes an explicit setter call with the same argument. I could add local property wrappers to keep the assignment syntax, but that would hide the base API and differ from how the omnibus views are written. Direct setter calls keep the views consistent. segType stays a property override because it is unchanged in the sibling views as well.

There are two nullability points to check. In both branches the left value goes through formatNumber(...)?.let, so a null result still skips the update and leaves the previous text in place. I keep that pattern and only swap the assignment inside the lambda for setLeftValue. The right value passes the result of formatNumber or formatInteger straight through, with no null check. I need to confirm that setRightValue in the base accepts a nullable argument, as the old assignment implied. If it doesn't, I have to decide how a null should render, rather than let the compiler force an arbitrary choice. The daily P&L call already goes through setDailyPnl and doesn't change. Other subclasses of the base class, and any callers that read isFuture or layoutRes as properties, need a look as well. Kotlin callers against a Java method keep property read syntax, but any Kotlin-declared function would break them.

A test should pin down that the view still inflates the same layout and reports isFuture as false. For both the cash-account branch and the margin branch, it should check that the total, middle, left and right text views show the same formatted strings as before. It should also cover a null left-value format, to confirm the existing text is left untouched.